The wishlist catalog feed screen has fallen out of step with the shared feed contracts. Every feed fragment answers the same wishlist callbacks and publishes the same visible-range events, but this one still overrides the old method names. It also implements a separate host interface of its own and uses the old event and adapter APIs, so it no longer builds against the shared feed code. I want it to follow the same listener and event contract as the other feed screens. Wishlist taps, heart animation, paging and impression tracking should keep working exactly as they do today.

Right now WishlistCatalogFeedFragment implements CatalogItemListener, WishListIconListener and FeedHost. It overrides broadcastWishlistClick from FeedHost, which sends an "EVENT_WISHLIST_CLICK" intent carrying "addedToWishList". It overrides animateWishlistButton for the heart scale animation. It overrides toggleWishlistIcon, which hands off to FeedUtils.refreshFeedItem. On the first page load it clears wishlistCatalogsAdapter.items. In two places, right after setup and in the scroll listener, it builds FeedEvent.FeedEventBuilder with the first and last completely visible positions and passes that to throttleUtility.publishVisibleState.

The cause is that the feed contracts have been unified across screens. CollectionFeedFragment, WholesalerFeedFragment and others each had their own names for the same two callbacks: animateWishlistIcon or animateWishListIcon, and onWishlistClicked or refreshFeedItem. Those now converge on onWishListIconChanged and updateCatalogWishlist. The view models move the same way: getRepository, getDisposables, and a visibleStateHandler that returns Consumer<FeedEvent.VisibleState>. So the visible-range event is now FeedEvent.VisibleState and is no longer a builder. This fragment's overrides point at methods that no longer exist on WishListIconListener, which is why it has to follow.

My approach is to rename the two overrides to onWishListIconChanged and updateCatalogWishlist and leave their bodies as they are. The refresh still goes through FeedUtils.refreshFeedItem. CollectionFeedFragment calls FeedUtils.updateWishlist, but I'm not switching this screen to that; doing so would change behaviour, which is not the goal here. I'm also dropping FeedHost from the class and its import. It looks like it only existed to carry broadcastWishlistClick. I keep broadcastWishlistClick as a plain member function without override, because the fragment probably still calls it internally. Whether FeedHost has other implementers or is removed altogether still needs a look. I could have kept the old names and added bridging defaults on the interface. I reject that because it keeps the naming drift the unification is meant to end.

The adapter field used for the first-page clear becomes dataList. I assume that is what the shared FeedAdapter exposes now, but I should confirm it is the same backing list that the adapter renders from. I'll replace both FeedEventBuilder constructions with FeedEvent.VisibleState, using the same two position arguments. I also need to check that publishVisibleState on ThrottleUtility accepts that type.

Some edge cases have to survive unchanged. shouldReload stays true only for a first-page load, because the scroll listener sets it to false. So clearing dataList must stay inside that same condition, otherwise appended pages would wipe the items already on screen. The initial visible-state event can carry RecyclerView.NO_POSITION, which is -1, before layout has run. Whatever consumes VisibleState must tolerate that just as it did with the builder. The scroll listener still calls clearAnimations before publishing, and that order should stay.

A test should check three things. First, a wishlist toggle reaches updateCatalogWishlist and triggers onWishListIconChanged, with the heart returning to its outline once the animation ends. Second, a first-page response replaces the list, while a later page appends to it. Third, scrolling publishes a VisibleState whose positions match the layout manager, including the -1 case on the initial publish. Beyond that, the project needs to compile with no other screen still overriding the old method names.